DatabaseHelper offers the same single-value query under three names: queryString, plus getValue and queryValue, which only forward to it. There is also a saveParam that only forwards to saveConfiguration. Screens pick whichever name they like, so readers can't tell whether the calls differ. Keep one name per operation so every screen calls the same thing and there is less API to learn.

Right now DatabaseHelper has a comment calling getValue and queryValue "second names" for queryString, and saveParam a second name for saveConfiguration. Each is a one-line wrapper that returns the result of the real method, so behaviour is identical whichever one a caller uses. The restriction-listing activity in this file (resta) reads montopermitido, porcentajepermitido and the bloquear flag per number through getValue. CrearPapelito, SalesAdapter and RecibirNums use queryValue. PrintTicketTask and InsertTicketTask use getValue. I'm deleting the wrappers and calling queryString directly. I'm not keeping them deprecated, because they are internal helpers with no outside callers worth protecting. Having two spellings is exactly what lets the inconsistency spread.

Since the wrappers just forward, the results don't change. That includes the string comparisons against "0" and "N" in the loop over numbers 0 to 99, and the Double.parseDouble calls elsewhere. The catch is completeness: any caller left on getValue or queryValue won't compile. I still need to search the whole project for those names and for saveParam, and move each remaining caller to saveConfiguration. A compile of the full project is the real check here. Beyond that, a quick test that one restricted number still shows its monto and porcentaje text, and a ticket still gets a sequence number, is enough to confirm nothing changed.